The video player and the item picker sheet have no tests, and the player cannot be built cleanly in a Robolectric test. Its attribute reads use indices that do not match how styleable entries are named, and the bookmark-aware seek bar and tap-detecting area it depends on need to exist. I want tests that pin down the main user flows. A video should pause at its bookmark, report it, show the play button, and resume from there. The picker should list its items, highlight the current one, return the chosen one and close.

The player constructor reads its custom attributes from the styleable B2 through getBoolean, getInteger, getColor, getDimension and getResourceId. It passes R.styleable.H2, R.styleable.T2 and similar as the indices. Styleable index constants are named after the styleable plus the attribute, so the correct form is R.styleable.B2_H2, B2_T2 and so on. The current names do not resolve to those indices. I'll switch every read to the prefixed form, including the colours, the text sizes and the bookmark drawable, and keep each default as it is now. The default for showFullScreenToggle stays true. The existing comment already explains that without attributes the toggle stays hidden.

The player also relies on two small views. One is a seek bar that draws the bookmark drawable at each bookmarked position. The other is a touch area that tells a single tap from a double tap. I'll write BookmarkSeekBar as a SeekBar with setBookmarks and setBookmarksDrawable. Its onDraw places the drawable at the left padding plus track * bookmark / max, and it skips drawing when there is no drawable or max is not positive, so an unprepared bar never divides by zero. DoubleTapView wraps a GestureDetector. onDown returns true so the detector sees the rest of the gesture. onSingleTapConfirmed and onDoubleTap forward to a listener when one is set. Both views keep the (Context, AttributeSet) constructor so the player's layout can inflate them. I still need to check that the layout ids and the player's calls match these signatures.

The first test is the bookmark flow. ShadowMediaPlayer gets media info for a fake URL with a 100_000 ms duration. I build the player on a plain AppCompatActivity with a null AttributeSet, which exercises the no-attributes path, and set it as the content view. I register a listener that records started, paused, bookmark, error and completed events into a list. The test sets a single bookmark at 5, sets the data source, and then calls surfaceCreated on every callback of the shadow SurfaceView's fake holder. Robolectric never creates the surface by itself, and playback probably waits for it. After idling the main looper, the duration text should read "01:40".

Next I idle the looper for six seconds. The events should be exactly "started 0", "paused 5", "bookmark 0". That pins three things: playback starts at zero, it pauses on reaching the five-second bookmark, and the pause is reported before the bookmark index. The current-time text should show "00:05" and the play button should be visible. Clicking the play button should add "started 5" as the fourth event, and isPlaying2 should return true. So resuming continues from the bookmark instead of restarting, and the same bookmark does not fire again right away. The listener's isSeekAllowed returns false, which keeps user seeking out of the picture.

The second test covers ItemPickerSheet. I create it through newInstance with a callback that records value and position, the items "Small", "Medium" and "Large", and 1 as the selected index. After showing it on the activity's support fragment manager and idling, item_container should have three children. The second child should read "Medium" and have a bold typeface. Clicking the third child and idling should produce exactly "Large 2". The fragment tagged "picker" should then be gone, which shows the sheet dismisses itself after a choice.

Edge cases that matter here are both timing related. The first is how the player polls progress: if its tick interval is coarse it could pause past five seconds, and the "paused 5" and "00:05" assertions will catch that. The second is that a resume from the exact bookmark position must not re-trigger the pause. A null AttributeSet must also not crash the constructor, since the styled-attribute branch is probably guarded on it.